In the multi-clip cut screen, the open clip's panel has no way to change that clip's speed or rotation. Users want speed and rotate buttons in the bottom bar while a clip is open. The buttons should be usable only then, and the speed picker should start closed.

CutVideoBottomBarViewModel currently handles only the kept-duration text: it is hidden, and its fade progress set, while an end of the timeline is dragged. The state already has fields for speed and rotate (speedVisible, speedEnable, speedChecked, rotateVisible, rotateEnable), but nothing here sets them. So the multi-clip bottom scene has no way to show those buttons when a clip's panel opens. I'll add a single setter that turns all the clip actions on or off together. When I keep visibility and enable in step, a hidden button can't stay clickable. I'll also clear speedChecked every time the panel shows or hides, so the speed bar from a previous clip doesn't carry over.

A separate setSpeedChecked lets the bottom scene's speed button toggle that state. The speed bar itself probably also needs CutVideoSpeedViewModel.setVisible. A test should confirm that showing and then hiding the actions resets speedChecked to false, and that every visible flag matches its enable flag.